When an alarm arrives for a vehicle that is missing from the vehicle cache, the alarm listener fails and no notice is created for it. Such alarms should still produce a notice addressed to the vehicle, just without a driver, so that these alarms are not lost.

In AlarmListener, the notice gets its receiving vehicle from the alarm's vehicle id. The listener then looks the vehicle up in vehicleCache and immediately calls getPDriverId() on the result. For a vehicle the cache doesn't know, the lookup probably returns null, so that call throws and the notice for that alarm is never built. The driver is optional anyway: the code already skips setReceiveDrivers when the driver id is null. The smallest sensible fix is to treat a missing vehicle the same way, by checking vehicle for null before reading its driver. I could instead drop the alarm or try to reload the vehicle, but the notice only needs the vehicle id, which the alarm already carries, so a driverless notice is the right result.

For the test in KafkaListenersTest, I add an alarm "a5" for vehicle 23, which is not in the cache. The test then waits for a notice on 23 under "1012" and expects three notices instead of two. The third notice should have "23" as its receiving vehicles. The existing assertions on the first two notices stay as they are.